A whole-number star rating shows one star too few: a recipe rated 4.0 shows three full stars and a half star instead of four full stars. Recipes with whole ratings need to show the right number of full stars, because the stars on the home cards currently understate them.

GetStarImageInt gives a full star only when iStarID is strictly below fStarRating. For 4.0, star 4 fails that test and falls into the else branch. There fStarRating + 1 - iStarID is 1.0, and the half-star check then gives it a half star. That is how 4.0 ends up as three and a half stars. The comment claims that ids "below the rating" are full, and the code does exactly that, so the rule itself is wrong at equality. Fractional ratings like 3.5 already come out right.

The smallest fix is to make the full-star test inclusive (iStarID <= fStarRating). I would rather do that than adjust the half-star arithmetic. At equality the star is truly full, and with the inclusive test the else branch only ever sees values under one above. I also need to update the doc comment. A test should check that 4.0 gives four full stars and a fifth that is none, and that 3.5 still gives three full, one half and one none.